The dog-nose recognition screen no longer builds against the current networking and UI libraries. Every request it sends (chip search, check-in UUID, SDK notify, adding an agency nose, chip matching, recording a recognition, and the agency apply) hands its callback to the returned request object through a method named `a`, an unclear name that the updated request objects probably no longer offer. The screen should build again and send the same requests, with the same toasts, loading behaviour and success handling. The other nose-collection screens and the React Native bridge module are being brought in line in the same pass.

Right now each network call in this activity follows the same pattern: build a bean such as DogNoseBean, DogNoseResultAddRecordVo or the match-chip bean (the chip search passes chipValue instead), call a static ApiWrapper method with mContext, and pass an anonymous BaseSubscriber to the result through `.a(...)`. The subscriber's onFailure shows the server message with ToastUtils.showCenter, and onSuccess does the screen-specific work. In the chip search, _uiObject.showLoading() runs before the request, and the comment says loading is hidden on both the failure and the success path.

The cause is the method name, not the logic. `a` is an unclear name for what is really the subscribe step. The same pattern appears in IdentificationCardManageActivity, PartnerDogNoseApplyActivity and DataTransferModule, and those files are moving to `.subscribe(...)` as well. So the types ApiWrapper returns probably expose the usual `subscribe` now and no longer have `a`. I should still check the ApiWrapper return types to confirm that `subscribe` takes a BaseSubscriber directly, without an adapter.

I'm renaming the call at each site and not touching anything else. The code hints at two other routes. One is to keep an `a` alias on the request type so no caller changes. That would keep an unclear name alive and hide which library the code actually builds against. The other is to have ApiWrapper subscribe internally and take the subscriber as a parameter. That changes every ApiWrapper signature and every caller across the project, which is far more than this needs. A plain rename keeps the subscribers, their generic types and the failure and success bodies exactly as they are, so behaviour stays the same.

This file has seven call sites: searchDogNoseInfo, getDogNoseCheckinUUID, getDogNoseSdkNotify, addAgencyDogNose, matchChipNo, addDogNoseRecognizeRecord and agencyApplyAddDogNose. The generic parameters differ between them: SearchDogNoseBean, DogNoseBean, String, Object, and List<MatchChipNoBean.NoseIdsBean>. Each one has to keep matching the BaseModel type in its onFailure signature, or the compiler will reject it. No call site uses the value returned by `.a(...)` today, so dropping the return value of `subscribe` changes nothing. addRecognizeRecord only notifies and still shows a toast on failure. The chip search still depends on both callbacks hiding the loading indicator, and the rename doesn't touch that.

Beyond this file, the same library update moves imports and renames methods elsewhere. UserManager moves from the manager package to session, and getUserInfo becomes getUser. TitleBarActionListener moves to the widget listener package and replaces TitleBarListener. ConfirmDialog's setters become setContent, setButtonText and setListener, and the picker dialog uses setTitle and show. I need to search the rest of the project for remaining `.a(new BaseSubscriber` calls and the old names, because any screen I miss will keep the build broken.

For verification, the main check is that the module compiles with no leftover `.a(` on ApiWrapper results. After that, a test or manual run on this screen should confirm several things. A successful chip search hides the loading indicator and fills the result. A failed search shows the server message and also hides the loading indicator. The check-in UUID and SDK notify requests still reach their onSuccess handlers. matchChipNo still delivers the typed list. It would also help to pin down the failure path of each request, meaning only a centered toast and no crash, so that a later library change that alters subscriber dispatch gets caught.